The position action helpers no longer compile. They build a ScripDomainModel for the NSE and BSE legs of a position using old constructor argument names: securityTag, securityIdForTicker, securityName, isinCode and instrument. The scrip domain model now uses different parameter names. Position actions, which depend on these interop models, need to build again and keep filling the same data: tag, segment, security id, tick size, name, ISIN, instrument and lot size.

Both getInterOpsNseModel and getInterOpsBseModel return a ScripDomainModel when the matching security id is not blank, and null otherwise. They pass the tag, segment, security id, tick size, company name, ISIN, instrument and lot size from PositionsUiModel. The constructor now uses exchange, securityId, name, isin and instrumentType in place of securityTag, securityIdForTicker, securityName, isinCode and instrument. So I only need to rename the named arguments and map each one to its counterpart. segment, tickSize and lotSize stay as they are. The blank-id guards and the NSE/BSE split stay untouched.

The nseTag or bseTag now goes into exchange. That looks like the right match for the old securityTag field, but I should check that readers of the model expect a tag value there and not a differently formatted exchange string. The same rename is spreading elsewhere, for example PmlDomainModel now passes securityId. Other ScripDomainModel call sites probably need the same update, and a project-wide build will show them. A test should build a PositionsUiModel with both ids set, and one with a blank id. It should check that each field lands in the right property and that a blank id yields null.